The cloud gallery response code calls the HTTP library and a shared helper through opaque short names: `response.b()`, `response.f()` and `a_2.a(this)`. Readers cannot tell what these calls do, and they no longer line up with the rest of the protocol layer. The calls should be readable and consistent with sibling response classes, and parsing behaviour should stay exactly the same.

Today `CommonGalleryResponse` imports `a_2` and uses it for `toString`. It reads the body with `response.b()` on the encrypted path, which is then decrypted, unwrapped by `ProtocolResponse.parse` and cast to a String. On the plain JSON path it reads the body with `response.f()`. These names say nothing about intent. The sibling `CommonResponse` and `HttpServiceProtocolAdapter` are moving to `bytes()`, `string()`, `body()`, `code()` and `CloudUtils.toJson`/`closeQuietly` at the same time, so this file has to follow or it will no longer compile against the renamed helper.

The fix is a straight rename: `bytes()` for the raw body, `string()` for the JSON text, and `CloudUtils.toJson(this)` for `toString`. I am not restructuring the try/catch. A non-String content still fails the cast and yields null, and the null-body guard stays in place. Other call sites of `a_2` elsewhere in the project probably still need a look. A test should show that an encrypted body and a plain JSON body parse to the same objects as before, and that a body that fails to parse still returns null.